The home feed does not show the roster, player and stats cards. When the server sends a card styled F71, F2, F35, F43, F25 or G28, the adapter treats it as unknown. It renders a hidden analytics-only view, so the card silently disappears from the feed. These templates already exist, with their layouts and view holders, but nothing in the home cards adapter routes to them. We want each of these styles to render its proper template in the feed so users see player, roster, leaders and stats content again.

CardsAdapter picks a view holder by matching the card's style string. It knows G1 and the two countdown styles, E23 and E23B. Anything else falls through to a BaseViewHolder wrapping an AnalyticsReportingCardView that is hidden immediately. A card the adapter does not recognize is therefore reported but never drawn, which is why the roster and stats styles vanish. The fix is to add a branch for each style, using the existing holders in the rosterviewholders and statsviewholders packages and inflating through the same view(...) helper. F2 and F35 both reuse card_roster, just as E23 and E23B share card_countdown. F71, F43, F25 and G28 each get their own layout.

The holders take different constructor arguments, and I need to respect that. F43 takes loader and editPopup as they are, so it probably tolerates a null loader. F25 and G28 need a non-null loader, so I pass loader!!. If the adapter is ever built without a loader, those two styles would crash instead of falling back to the hidden view, and I should check whether every construction site supplies one. CardRosterF43Viewholder has an unusual lowercase "h" in its name, and I have to match it exactly in the import and the call.

A test should give the adapter cards with each new style and assert the expected holder type. It should also check that an unknown style still yields the hidden analytics view, and that F25 and G28 bind when a loader is present.